Several parameter names in the gallery activity no longer describe what they carry. In getChannelsEpg the second argument is called "filter" but it is really a paging value. channelRequestSuccess takes a flat list of channels under the name "categoryTree". showSingleNodeFragment has a boolean named "show" whose comment says the fragment is always shown. The flag really decides whether the page goes onto the back stack. The names and that comment mislead anyone reading or calling these methods and should be corrected. No behaviour should change.

Today getChannelsEpg(sort, filter) forwards its second argument unchanged to channelModel.getChannelsEpg, in the slot before the EPG start and end times. Judging by the related channel-model code, that slot is paging, not a filter. channelRequestSuccess receives an ArrayList of PvpChannel and passes it straight to showChannels, so "categoryTree" is simply wrong. showSingleNodeFragment always builds and replaces the fragment in vod_fragment. The boolean only gates addToBackStack(null). Calling it "show" and explaining it in a comment is a workaround; naming it addToBackStack makes the comment unnecessary, so I drop the comment. I rename rather than restructure, because every body stays identical and only the identifiers move.

Java parameter names are not part of the call contract, so callers need no edits. Still, the overrides and generated subclasses that mirror these signatures should use the same names so they read alike. That covers the channelEpgRequestSuccess and channelRequestSuccess implementations in the fragments and the wrappers that forward getChannelsEpg and the Firebase logging helpers. Those wrappers capture finals and pass them to super, so renaming them is mechanical. I should also check that no documentation elsewhere still refers to the old names. Since nothing functional changes, existing tests should pass as they are. A test worth keeping would check that showSingleNodeFragment adds a back-stack entry only when the flag is true, and still replaces the fragment in both cases.